The registration error channel and the interface it implements refer to Kotlin runtime and coroutine types through short, unclear names such as N5.Unit, R5.Continuation, o6.f_2 and o6.x_2, and call emit as d. Readers cannot tell what these are. They should use the standard Kotlin names so the code is readable, matching the rest of the codebase.

RegistrationErrorChannel keeps a shared flow in its errors field, built by E_2.b(0, 0, null, 7, null). getErrors hands callers h_2.l's view of that field, never the field itself. reportError calls d on the field with the error and continuation, and returns the result if it equals b_2.e(); otherwise it returns Unit. The types are named f_2 and x_2, and Unit and Continuation come from N5 and R5. So nobody can see that this is a MutableSharedFlow published as a Flow, or that d is emit. I only rename: the imports become kotlin.Unit, kotlin.coroutines.Continuation, and Flow and MutableSharedFlow from kotlinx.coroutines.flow, and d becomes emit.

I leave E_2.b, h_2.l and b_2.e alone. I can't confirm what they map to, and changing them could alter behaviour. RegistrationErrorSource has to change too, to return Flow, since its signature must match the override. Its other implementers and callers still need checking so they compile. A test should check that an error reported through reportError reaches a collector of getErrors, and that the return is either the suspension marker or Unit.